The subscription screen is very hard to maintain because almost every billing-related name in it is opaque. It implements an interface called g_2.m_2, receives callbacks named i, b, r and s, and reads purchase fields such as details.p.p and details.p.s. It also still refers to AppState and PushRegistrar, while the rest of the app now uses KjomdSister and PushMessagingService. I want the screen rewritten with readable names that match the billing and support-library APIs and the app's current class names. It should build alongside the other screens, and its behaviour should stay exactly the same.

Right now SubscriptionActivity holds a g_2 as its billing processor and implements g_2.m_2. The only way to tell what i, b, r and s do is the class comment and the bodies. i sets billingReady, b is empty, r handles a purchase and s reports an error. The rest of the billing calls are just as unclear: Q() to start, R() and X() in the buy guard, p0 to subscribe, g0 to release and Y to judge the purchase details. The action bar setup reads Q().t(true). In r, the stored purchase string is built from details.p.p, p.s, p.m, p.q, p.t and details.n. Nobody can review this code without first working out what each letter means.

I also have to change this file because of the files around it. The other screens now import KjomdSister, MainActivity and PushMessagingService and use the library's real types. The reading screen, for example, now implements SearchView.OnQueryTextListener and LoaderManager.LoaderCallbacks. This screen still resets AppState.counter and calls PushRegistrar.getInstance().registerToken. I will move those calls to KjomdSister.counter and PushMessagingService.getInstance().registerToken, and keep the calls and their order as they are.

I could leave the single-letter calls in place and explain them in comments. I prefer to use the library's own vocabulary instead. That means BillingProcessor and BillingProcessor.IBillingHandler, with the callbacks onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError. The calls become initialize, isIabServiceAvailable, isConnected, isSubscriptionUpdateSupported, subscribe, release and isValidPurchaseInfo. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). With these names the @Override annotations check the callbacks against the real interface, and anyone can compare the code with the library documentation. A comment would only repeat the mapping and could drift out of date.

The risky part is the purchase field mapping, because the pipe-joined record has a fixed order that other code splits. I will map the fields one to one. p.p becomes purchaseData.purchaseTime and p.s becomes purchaseToken. n becomes signature, p.m becomes orderId, p.q becomes purchaseState and p.t becomes autoRenewing. sku1 stays String.valueOf of the purchase time, so it keeps the Date's text form, and sku3 stays the millisecond value. I will not reorder, reformat or rename any of the local variables that feed the joined string, because a later split depends on their positions.

Some things must stay exactly as they are. The guard that checks for a null processor in onPause and onDestroy stays, as does the release-then-null order. The buy button condition keeps all of its checks in the same order. billingReady is still set only in the initialization callback. The error toast and the analytics strings stay unchanged. The static productId and the "YOUR_PLAY_LICENSE_KEY" and RSA constructor arguments stay as they are. Whatever the single letters meant, this change should only rename things. I should also check that no other class still calls this screen's old callback names directly. Any such caller would break once i, b, r and s are gone.

For testing, the main check is that the project compiles against the real BillingProcessor and that every override resolves. After that I want to confirm a few things. billingReady must become true only through onBillingInitialized. A successful onProductPurchased must still write isPurchased and the same pipe-ordered record, then call registerToken on PushMessagingService. A null or rejected purchase must still store nothing and only show the error toast. Finally, the up arrow must still appear in the action bar.